The retrying HTTP callback keeps working on requests that are already finished. When a call is cancelled, it still retries. On code 1000 it posts the re-login event and retries, but it also delivers the response to the caller right away, so the caller can get two results for one request. Whatever timer the callback starts keeps running after a final success, a final failure, or a dropped stale-session response. Each request should reach exactly one terminal outcome, and nothing should keep running once that outcome is reached.

Right now onFailure fails at once only when the token has changed. A cancelled call still goes through the retry branch while mCurrentRetryCount is below mRetryCount, which is wasteful and can bring a request the caller abandoned back to life. In onResponse, code 1000 posts ChangeState, bumps the retry count and calls retryRequest, and then it still falls through to onRequestResponse. So the caller hears about the first response, and the retried request may call back a second time. The `timer` field is never cancelled on any of these paths. Probably it is a timeout or watchdog, and it can still fire after the request has ended.

My fix is to treat call.isCanceled() like a token change in onFailure and fail right away. For code 1000 I stop retrying: the re-login event already deals with the expired session, and retrying with the old token would probably fail anyway. I could have kept the retry and skipped onRequestResponse instead, but the existing comment says the response is delivered at once, so one delivery is the simpler contract to keep. Then I call timer.cancel() on every terminal path: just before onRequestFail in both failure branches, before onRequestResponse, and in the early return that drops a response for a changed session. I don't cancel the timer on the retry path, because the request is still alive there. I still need to check what retryRequest does with the timer and make sure cancel() can safely be called more than once.

Tests should cover these cases. A cancelled call never retries, reaches onRequestFail exactly once, and stops the timer. A code-1000 response posts ChangeState, calls onRequestResponse once, and issues no second request. Once retries are used up, the timer is stopped. A stale-token response triggers no callback and still stops the timer.